The project-summary and task-detail screens keep their shared parsed results in RenRenData, a holder outside the com.ixronix package, while other shared lists (charts, my work) live in IxroNixData. Both result lists should live in IxroNixData, so all shared list state sits in one documented place.

IxroNixData currently holds the shared static lists, with mpmTotalResults typed as ProjectSummaryResult. The parser pmResponseBean and the project summary screen work with pmTotalResult and read and write RenRenData.mpmTotalResults instead. GetpmDetailResponseBean likewise fills RenRenData.mpmDetailResult. I want one holder, so I retype mpmTotalResults in IxroNixData to pmTotalResult. I also add mpmDetailResult, typed as pmDetailResult, as a sixth list, and update the class comment's count. Changing the element type of an existing public field could break any caller that still expects ProjectSummaryResult, so I need to grep for those callers.

The class comment already warns that callers should re-read the field rather than keep a reference. That matters here because both Resolve methods in pmResponseBean when isAdd is false, and GetpmDetailResponseBean when update is false, swap the list for a new ArrayList. The new pmAdapter re-reads the field on every call, which fits. Every RenRenData reference to these two lists has to point here now. Whether RenRenData itself can then go still needs a look. A test should parse a sample response and check that IxroNixData.mpmTotalResults and mpmDetailResult hold the expected rows, with the detail entries in reverse array order.